The add-note test goes from Done straight to Proceed. It never checks that the recipient list marks which rows are picked, so a blank or collapsed empty mark on an unpicked row would go unnoticed. The test should confirm an unpicked row visibly shows its empty mark.

Right now the test in AddNoteTest types "Ladder left in the back room." into etNote and clicks btnDone. It waits up to 15 seconds for btnProceed to be shown, then clicks it and waits for the flow to finish. Nothing looks at the recipient rows on that screen. A layout problem in how picked and unpicked rows are drawn would pass unseen as long as Proceed still works.

Before clicking Proceed, I want to wait, with the same 15-second bound, for the not_selected_item_list view to be shown. Then I want to assert that it has a non-null background and a width greater than zero. Being shown alone is not enough: a zero-width view or one without a drawable would still count as shown but show the user nothing. I look the view up through the window's decorView, as the existing lookups do. I am assuming assertTrue is already imported in this file, which I still need to check. The other screen tests are getting similar small checks of what they show.